When I long-press a contact group and start a meeting with it, the meeting is named after the group, but nobody in the group learns about it. The group's members should get an invitation to the new meeting in the group's chat, so a group call actually reaches the group.

Right now `b(GroupItem, int)` builds a `ZMStartGroupCall` from the group's name and the call type (3 with video, 6 without). It starts the conference and returns false if `startConfrence` gives a nonzero result. On success it records the call in `lastCall`. The group only supplies the topic, and no one is invited. The natural fix is to invite the group itself, not to walk its members one by one. I pass `group.getGroupId()` as the single target to `PTAppDelegation.inviteBuddiesToConf`, and the invitation then lands in the group's chat session. The other arguments are nulls, the meeting number from `call.getMeetingNumber()`, and the `zm_msg_invitation_message_template` string.

I only invite after a successful start, so a failed start sends nothing. It still needs a look that `getMeetingNumber()` is set once `startConfrence` returns 0. The long-press test should check that the group's session now ends with the template text, "Please join my meeting." It should still confirm that a second pick during the meeting starts nothing.